Across the food-logging screens, adapters and controllers, the code still casts every result of findViewById to the expected view type, for example (TextView), (Spinner), (EditText), (PieChart) or (ViewGroup). Now that findViewById returns a generic view type that is inferred from the assignment, these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want them gone everywhere they are no longer needed, so that view lookups read cleanly and new warnings stand out. No screen should change its behaviour.

Today most view lookups in LogCustomFoodActivity take the form of a cast wrapped around findViewById. This holds for the name EditText, the barcode label and value TextViews, the category, serving-unit and kind-of-food spinners, the more-details button, and the brand label and input in onItemSelected. The same pattern appears in SavedMealsController, MealOverviewAdapter, MealSummaryPieChart, TodayAnalysisRenderer, SavedMealsAdapter, FoodSearchFooterViewController, LoggedFoodItemAdapterRowUtils and, probably, a few more places. Each cast names a type that the declared variable or field already states, so the compiler no longer needs it once findViewById is generic.

The cause is simply the newer signature. findViewById is declared as returning a type parameter bounded by View, and the compiler infers that type from the assignment target. An explicit cast on the call result therefore adds nothing, and tooling flags it as redundant. I drop the cast and keep the declared types exactly as they are. At runtime nothing changes: the compiler still inserts a checked cast to the target type, so a layout id bound to the wrong widget class still fails with the same ClassCastException at the same assignment.

I could suppress the lint check or leave the casts alone, but suppression hides real redundant-cast warnings elsewhere. Leaving them keeps the noise. A mechanical removal is small, local and easy to review. I also do not change any local variable to a plain View, even where only View methods are used afterwards. That would be a separate refactor, and keeping the declared types keeps intent explicit.

The one case that needs care is a cast whose result is used directly in an expression instead of being assigned. TodayAnalysisRenderer casts the lookup to MealSummaryPieChart and immediately calls getPieChart on it. There is no assignment target to infer from, so the cast has to stay. I leave those two lines untouched. The same applies to any other chained call I come across. Lookups that were already assigned to a View with no cast, such as addMoreInfoContainer, viewWithStars and several footer views, need no change. I also need to check that each receiver's findViewById really is the generic version. The activity, LinearLayout subclass, row views and list views inherit it from the framework. The dialog object in SavedMealsController, however, may be a project type with its own findViewById, and that signature still needs a look before I drop its cast. The same goes for CustomFontView: assigning to it works only if it is a View subtype, which it probably is.

Other casts in these files are unrelated and stay, for example the FoodCategory cast on categorySpinner.getItemAtPosition, since getItemAtPosition returns Object. The spinner index logic, such as valuesArray[spinner.getSelectedItemPosition()] and skipping position 0 for the blank category, is also untouched. Because the work is mechanical, I sweep the remaining source files for the same pattern rather than stopping at the ones I have open. That sweep probably turns up further adapters and screens.

No new test is meaningful for behaviour that does not change. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. Existing UI or instrumentation tests for the custom-food screen, the saved-meals dialog and the meal overview rows should pass unchanged. If anything, a quick manual run of the custom-food form confirms that the category, kind-of-food and serving-unit selections are still read back correctly.